The binding adapter names used by the checkout screen no longer say what they do. "Set price" actually writes a currency-formatted amount into a text view. The button adapter's name says nothing about its effect on the button's state animator. I want the adapters named after their real behaviour, with every screen that binds through them (checkout, title/message and any others) calling the clearer names. Shown amounts, coupon-button behaviour and bold payable text should stay exactly as they are today, in both the default and Arabic variants.

In the SME checkout binding, the execute-bindings step reaches the adapters through `mBindingComponent.a()`. It is unclear why the accessor has that one-letter name, and I leave it alone. Under the 0x8280 mask it calls `setButtonDisabled` on `applyCouponButton` with `isPlaceOrderButtonDisable`, which is driven by `isPlacingOrder`, where null counts as false. Under their own masks it calls `setPrice` on the wallet balance, total amount, shipping charge, coupon discount and payable amount views. It also calls `setBoldPrice` on the bold payable view. None of this logic is wrong. The problem is the names. `setPrice` formats any amount (balances, discounts, charges) with the currency, so I am moving it to `setAmountText`. The button adapter becomes `disableButtonStateAnimator`. Before settling on that name I still need to confirm in the adapter class that it describes what the method really does. `setBoldPrice` keeps its name.

I am renaming rather than adding aliases beside the old names. Keeping both would leave two entry points for the same formatting and would invite drift. The calls stay in place with the same arguments and under the same dirty-flag masks, so update timing does not change. Other files have to follow. The title/message binding moves from `bindText` to `setTextSafe` for both its title and its message, and any other binding class or layout that still uses the old names needs a look, or the build will break.

A test on the adapters should pin down the visible output. `setAmountText` with 1234.5 should give the rupee sign and "1,234.50". A null amount should leave the previous text untouched. `setBoldPrice` should apply a bold `StyleSpan`. With the Arabic variant on, the English language should give "12.00 SAR" and Arabic should give the Arabic riyal suffix. The test should also restore the default time zone and clear the variant property afterwards.